The suspend write routine in UriBytesWriter carries clutter: a local that only copies the byte array, and a StringBuilder assembled by hand for the error message when no output stream can be opened. Simplify it while keeping behaviour, message text and exception type unchanged.

Right now invokeSuspend copies this.data into a local right after calling ResultKt.throwOnFailure on the result. It then opens the stream through ContentResolver.openOutputStream with mode "wt". If that returns null, it builds the IOException message with a StringBuilder that appends "Unable to open output stream for URI: " and then the uri. The local adds nothing, because data is only read once, at the write call. The StringBuilder is just what plain string concatenation does anyway. I'll read this.data directly in output.write and throw the IOException with a concatenated message. The text stays exactly the same, with the URI rendered by its toString.

The same kind of tidying is happening in the sibling classes, such as BitmapDecoder and ThumbnailLoader, so this keeps them consistent. The try/catch around the write, which rethrows, is left as it is. A test should cover both paths. First, a null stream should raise an IOException whose message matches the current one. Second, a successful write should hand the exact bytes to the stream.